The New Folder coroutine block still types its scope and continuation with the opaque `o4.u_2` and `w3.d_2` types. Its sibling blocks are moving to the standard Kotlin coroutine types, and this one should do the same. Then its signature reads clearly and fits with the rest of the file-browser coroutine code.

Today `NewFolderCoroutine` takes `scope` as `o4.u_2` and a plain constructor argument `continuation` as a nullable `w3.d_2`. It already imports `kotlinx.coroutines.CoroutineScope`, `Dispatchers` and `withContext`, and it extends `LaunchBlock`. So the odd types are the only place that still ties it to the unclear `o4`/`w3` names. The sibling blocks, `RenameCoroutine`, `DeleteCoroutine` and `ToastCoroutine`, are getting the same treatment. The Java jobs they hand work to now extend `SuspendLambda` and take `Continuation`, so leaving this class on the old types would make the set inconsistent.

I type `scope` as `CoroutineScope` and `continuation` as `Continuation<*>?`. I use the star projection because the parameter is only passed through, never resumed with a known value. I drop the `o4.u_2` import and import `kotlin.coroutines.Continuation`. The body of `run` probably needs no edit, but I should check that `scope` still reaches `launchInScope` with a matching type. Construction sites that pass the old objects still need a look. A build plus a test that New Folder creates the folder and relists the path would pin this down.